The search test Javadoc comments begin with an internal label, "J50", that tells a reader nothing about what is being checked. Each comment should open with plain words, such as whether the test runs on a phone or a tablet, so the intent is clear without outside context.

In NewSearchActivityTest, two Javadoc comments start with "J50 (phone):" and "J50 (tablet):". The test names and the rest of each sentence already say what is checked, so the label only adds noise and needs knowledge from outside the file. I want the device context kept, because the tablet test runs under a specific @Config qualifier and the phone test does not. So "J50 (phone):" becomes "On a phone:" and "J50 (tablet):" becomes "On a tablet:". Where a comment has no device note, the label just goes and the sentence starts with a capital letter.

SearchJobsTest uses the same comments, including two that carry only "J50:", so I update it the same way to keep wording consistent across the suite. Other test files probably use the label too and still need a search. These are comment-only edits: no test body, annotation or assertion changes, so the tests pin down exactly what they did before.